On the forgot-password screen, if the server answers with a body of exactly "0" or with something that isn't valid JSON, the progress dialog stays open and the user gets no message. The user is left stuck waiting. In both cases the dialog should close and the usual failure toast should be shown, so the user knows to try again.

In PhoneForgetFragment, the Volley onResponse handler only does work when the body is not "0". In that case it parses JSON and reads "messages". When the body is "0", nothing happens. When a JSONException is caught, the handler only prints the stack trace. Either way pDialog is never dismissed. The code comment already says the dialog must be dismissed on every path, so these two paths break that rule. The fix is to add an else branch for "0" and to handle the error in the catch block. Each of these dismisses pDialog and shows the same Persian "try again" toast, with the same text the other failure handling uses. A shared helper is possible, but inlining keeps the handler readable. The same gap is probably present in PhoneSignupFragment and in both request handlers in EmailSignupActivity, so I'll apply the same treatment there and update their comments to match.

A test should answer the endpoint with "0" and, separately, with a non-JSON body such as an HTML error page. After the click it should assert that the error toast text appears and that the latest dialog is no longer showing. For sign-up, it should also check that no activity was started and that the user is not logged in.